The RB screen tests sign the user in on a bare app, with only the backend stand-in set up. Screens that load data through RBDataManager, such as the material library, its details, search and share, do not get the start-up the real application performs. They either cannot reach the backend or reuse API clients built by an earlier test. The signed-in setup should bring the RB side up the way the application does, against the test backend and fresh for every test, so that these screens can be exercised end to end.

Today, `RbScreens.signedIn` calls `AppTestSupport.setUpApp()`, puts the user string into `DataCacheSingleton`, and sets the user on `AccountManager` through reflection. Nothing starts the backend, and each test class has to do that itself. MaterialLibraryTest currently does it in a `@BeforeClass`. Nothing initialises ARouter or the `WPApp` SDK, and nothing builds an `ApiGateway` or wires `RBDataManager` to it. Any RB screen that fetches through `RBDataManager` therefore has no working client pointed at the stand-in.

I want `signedIn` to replay the RB portion of the application's start. It starts the backend, runs `ARouter.init` on the Robolectric application, and passes the result of `setUpApp()` to `WPApp.init`. It builds an `ApiGateway` from an `ApiConfig` that is official, with the domain read from the `AppTestSupport.DOMAIN_PROPERTY` system property, and calls `create`. Then it runs `RBDataManager.init` with that gateway and calls `createAppApi(domain)`. Putting this in the shared helper is better than copying it into each test class. Tests can then drop their own backend setup and run under `@Config(application = BaseApplication.class)`.

The tricky part is that `RBDataManager` is a singleton that keeps the first `mAppApi` and `mCustomerApi` it creates. A later test would talk through clients tied to an earlier gateway or domain. I clear both fields through reflection before `init`, which is the same reflective approach the helper already uses for `AccountManager`. Its exceptions are turned into an `IllegalStateException` so a renamed field fails loudly. I still need to check that `init` and `createAppApi` actually rebuild the clients when the fields are null. The tests should pin down that several screens load real data within one run: the tab count, paged lists growing from 20 to 21 items, the details for a code, and search results.